Contract lookups by key are written several different ways across the app, through nested and companion paths with separate get and put calls. That makes call sites noisy and easy to get wrong. I want one consistent, short way to read and write a cached contract by key, used everywhere.

This adapter reads the cached contract twice: once when binding a row and once in the payload path for R.id.Q. Both go through ExchangeCache.ContractCache.getContract with the key made of contractCode joined to isMainConnection. Other screens reach the same store through ExchangeCache.Companion.getContract, ContractCache.getContract/putContract, or ExchangeCache.ContractCache.put. The plan is to give ExchangeCache indexed get and set by key and move every single-contract read and write onto it. The list-style accessors, such as all exchanges, contracts grouped by exchange or code, and optional or main contracts, go under ContractCache as properties. I prefer this to keeping one of the existing getters, because both reads and writes then share one form.

In this file, only the lookup expression changes. The key string stays the same. The null check stays, so a recycled view with no cached contract still keeps its old type-mark background, and isOption == true still selects L1. Every other caller across the project has to move over too. A test should confirm that a value set under a key is returned as that same object by a later get under it, and that a missing key returns null.